The rate-the-app modal on the home screen has no test coverage. It should appear on a returning user's second session once they have liked a listing. A "Not really" answer should lead to a feedback form whose text reaches the server. This is the main way unhappy users send feedback, so a silent regression would go unnoticed. A test is needed for the whole flow.

FeedbackAndContentTest already checks the feedback screen's send button. That test types a message, idles the main looper past the one-second debounce, and waits via settle for a POST to /v4/feedback containing the text. Nothing covers the rate-app modal on the home screen, which is a separate route to the same endpoint. I can set up its preconditions directly: a like recorded on the StandInServer backend for p1001, and App.instance.appSession.localData.sessionCount set to 2. Then I start from janeLink and wait for MainActivity. I set these rather than driving two real sessions and a tap on the like button, because the test is about the modal and the feedback it produces, not how likes or session counts get recorded.

The modal shows about two seconds after the liked listing loads. Robolectric's paused looper won't move past that delay by itself. So inside the settle loop I advance the main looper by 100 ms each pass until "Enjoying Symevia?" appears in the screen texts. Then I tap "Not really", fill feedback_edit_text, and tap "Send". The test should pin that the typed text arrives in a POST to /v4/feedback. I'm not sure whether this send path has the same one-second debounce as the other screen, which the existing test idles past explicitly. That still needs a look. This is test-only, with new imports for the helpers; no production code changes.